The generated binding classes, such as the action-icon card binding, do not line up with the binding base class the project actually builds against. They import the AndroidX `ViewDataBinding` and override and call hooks by names like `executeBindings`, `invalidateAll` and `setVariable`. Those names and signatures do not match what the base exposes, so the `@Override`s fail and the bindings never plug into the rebind cycle. Each binding should subclass the project's base correctly, so that setting variables, invalidating and running a bind pass work again.

Right now this binding builds its bindings array through `ViewDataBinding.mapBindings` and calls `invalidateAll()` at the end of construction. It overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Its setters call `notifyPropertyChanged` and then `requestRebind`. The logic inside those bodies is fine: bit 4 for a full rebind, bit 1 for the placeholder, bit 2 for the click handler, and variable ids 41 and 13. The problem is only how the class connects to its parent. The base that `MaterialCardBinding2` probably extends exposes these hooks under short names that are unclear to me: `m`, `k`, `q`, `c`, `d`, `h`, `n` and `w`. So the overrides point at methods that don't exist there.

I'll rename each override and each call to match the base. `mapBindings` becomes `m`, `invalidateAll` becomes `k`, `requestRebind` becomes `q`, `notifyPropertyChanged` becomes `c`, `executeBindings` becomes `d`, `hasPendingBindings` becomes `h`, and `setVariable` becomes `w`. `onFieldChange` becomes `n`, and its parameter order also changes from (int, Object, int) to (int, int, Object), with the two ints first. I must copy that order exactly, or `n` will overload instead of override. I also drop the AndroidX `ViewDataBinding` import so the simple name resolves to the project's own class. Where that class lives still needs a check.

I could instead add adapter methods with the long names to the base class. That would spread two names for every hook across the codebase and still leave the `@Override`s unresolved. Renaming in place keeps every dirty-flag body unchanged. I'll check that the constructor still calls `k()` only after the tags are cleared. The same mismatch exists in the audio, location-search and language-list bindings, which get identical renames. The audio binding calls `super.q()`, and that form is fine to keep.

A test should construct this binding over a small inflated view and check a few things. Right after construction, `h()` should report pending work. After `d()` runs, the flags should be cleared. `w(41, drawable)` and `w(13, listener)` should return true and mark the binding dirty again, while any other id should return false. `n` should always return false.